The in-app browser has two faults. A followed link is loaded by our code and then loaded a second time by the WebView. A download that no installed app can open retries the same launch in its error handler, so it fails again and can crash the browser. Links should load once, and an unhandled download should leave the browser as it is.

In the WebViewClient, shouldOverrideUrlLoading calls our own loadUrl(url) so that cacheUrl and the stop button stay in step with link navigation. It then returns super.shouldOverrideUrlLoading(view, url), which is probably false, so the engine loads the URL a second time. Since we already loaded it, returning true is correct. I prefer this to dropping our loadUrl call and letting the engine navigate, because that call is exactly what keeps our state current.

The download handler starts a VIEW intent for the URL. When that throws, the catch block builds the same ACTION_VIEW intent and starts it again. That fails the same way, and this time nothing catches it. I'll have the catch log the exception through PaymentLog and do nothing else. The browser stays open and nothing new is started.

Tests should pin down two things. shouldOverrideUrlLoading returns true and the last loaded URL is the link. A download with checkActivities enabled starts no activity and does not finish the browser.